Several screens and list adapters keep the outcome of their background save, remove and refresh work in a string field called `complite`. The name reads as a misspelling of "complete". It does not describe what the field holds: an empty value, "yes", "No" or "deleted", which each `onPostExecute` branches on. Anyone reading the logo screen, the skin settings screen or the profile adapters has to work out what it means. Please give this field a clear, correctly spelled name everywhere it is used. The comments should use the same name. What the screens do must not change.

In the logo fragment, `complite` is a `String` field. `onPreExecute` sets it to an empty string for both the save task and the remove task. The task sets it to "yes" only after the server request and the local SQLite update both finish. If a `ProtocolException` is thrown first, it stays empty. `onPostExecute` then checks `complite.equalsIgnoreCase("Yes")` to choose between the success path and the error dialog. The OK button on that dialog clears the field again. The skin settings fragment follows the same pattern. The two profile adapters use the field for more outcomes: "No" for a timeout or a short splash response, "deleted" when the server says the profile is gone, and "yes" on success.

The problem is only the name. `complite` looks like a typo, and it suggests a yes/no "completed" meaning. The adapters already use it as a small set of outcome codes. I will rename it to `status` everywhere. That name fits every current value, including "deleted", and it is spelled correctly.

I could also turn it into a boolean or an enum. A boolean cannot hold the "deleted" branch in the adapters. An enum, or shared string constants, would change how the comparisons are written and how the values are set. That is a behaviour-level refactor spread across several files. So I am keeping it a plain `String` with the same literal values and the same `equalsIgnoreCase` checks. The lower-case "yes" still matches the "Yes" check exactly as it does now. Every branch should take the same path as before.

The main risk in a rename like this is name collision. Before I rename, I need to check each class, and each `AsyncTask` inner class inside it, for an existing local variable, parameter or inherited member already called `status`. If there is one, it would shadow the field, and a write inside `doInBackground` or inside an anonymous `OnClickListener` would land on the wrong variable. The listeners that reset the value after OK write to the outer field, so they must still reach it. The comments that name the field also need updating: the ones about only a `ProtocolException` being caught, and the ones about the OK button resetting the value. Otherwise they point at a name that no longer exists.

No other files reference the same field name, beyond the logo fragment, the skin fragment and the two profile adapters. I should search the whole project for `complite`, in code and in comments, and make sure none are left. The field is package-private in some of these classes, so I also need to check whether any other class reads it directly. Such a reference would fail to compile after the rename, which is easy to catch, but I still need to look.

The rename should not change behaviour, so the main check is that the project compiles and the search comes back empty. If a test is added, it should pin down the outcomes. A successful save or remove in the logo fragment reaches the success path. A `ProtocolException` leaves the value empty and shows the error dialog. Pressing OK clears it. In the adapters, a "delete" response leads to the deleted branch, and a timeout leads to neither the success branch nor the deleted branch.